In the BLE data channel, the device, GATT handle, MTU and write-wait values from a successful connect are not set until a later handler pass. On disconnect, the move to the disconnected state is also queued. Early GATT callbacks are dropped and state checks right after these calls read stale values. Both should take effect before the calls return.

Right now, once the GATT connection object is obtained, connect returns true, but mBluetoothDevice, mBluetoothGatt, mRequestMTU, mPackageMTU and mWriteWaitMS are only assigned inside a runnable passed to postRunnable. Until that runnable runs, isCurrentGatt fails for the new gatt and its callbacks are silently dropped. That can include an early connection-state change. The disconnect path has the same gap. After closing the gatt, it posts changeState(ms_disconnected) rather than calling it, so for a while the FSM still reports the old state.

I'll make the assignments directly under synchronized(this), so they are visible before connect returns, and call changeState(ms_disconnected) inline. Callbacks arriving on binder threads already take the same monitor, probably through isCurrentGatt, so the lock still protects them. The one thing I need to check is whether changeState is safe to call off the handler thread and whether it may re-enter. A test should confirm that a callback arriving right after connect returns is handled, and that the state reads disconnected as soon as disconnect returns.